The countdown timer that closes screens after the hide/unhide dialog still calls each screen's own finishActivity() helper. It also reads the audio screen's DEFAULT_INDEX constant. The screens are being tidied up alongside a wider renaming of their helper methods, and the timer should not depend on per-screen finishing helpers. When the timer fires, the documents, image viewer, folder photos/videos and audio screens should still dismiss their dialog if it is showing and then close, just as they do today.

When the timer finishes, it switches on its mode. For each screen it dismisses the AlertDialog2 only if the dialog is showing and the activity is neither finishing nor destroyed. It then calls a no-argument finishActivity() on ActivityAddDocuments, ActivityViewImage, ActivityFolderPhotosVideos or ActivityAddAudio. The folder screen also turns off selection mode on its adapter first. The audio screen resets adFlag and its other flags before the dismiss check, so it always finishes. That helper is a custom method on each screen, and it is easy to confuse with the framework's finishActivity(int request code). With the screens' helper names being reworked, I want the timer to rely only on the standard Activity.finish().

Swapping each call for finish() keeps the order: flags first, then the dismiss, then closing. finish() is on every Activity, so the casts stay as they are. The one thing I still need to check is whether any of the per-screen finishActivity() helpers did extra work before finishing, such as an ad, a transition or a result. If one did, that work has to be kept some other way and not silently lost. The audio case also reads a constant into a local named position. That constant is now called DEFAULT_VALUE on ActivityAddAudio, so the reference changes with it. Any other users of the old name, and the case-4 branch, still need a look.

A test should run the timer to completion for each mode and assert three things. The activity reports isFinishing. A dialog that is showing gets dismissed. The folder screen's adapter has left selection mode.